The chat sync code calls helpers by names that say nothing about what they do, such as org.apache.a.c.c_2.d(...) or org.apache.a.c.a_2.b(...). The same cryptic references appear in the chat activities and the chat item renderer. That makes session checks, notify flags and request parameter building hard to review and easy to get wrong. Every call should use the real, named string, boolean and file utilities of the libraries the app already ships, plus the voice, logging and sender-role helpers as the project now names them. Runtime behaviour of syncing, sending and notifying must not change.

Today the sync manager leans on classes named a_2 and c_2 under org.apache.a, and on a two-letter file helper. Among other things, these decide whether a session id counts as present, whether a group chat notifies, and whether a stored last message id is usable. They also join id lists into the chatIds[], minMsgIds[], maxAsReadMsgIds[] and messageId[] parameters. Nobody can tell from a call like c_2.d(lastMessageId) whether blank strings pass. I want each call to carry its meaning, so I map them onto Commons Lang and Commons IO by name: StringUtils.isNotBlank, isNotEmpty, equals and join, BooleanUtils.isTrue and isFalse, and FileUtils.deleteQuietly for the temporary picture file after a non-GIF post.

The mapping has to keep each call's exact semantics, and the variants differ at the edges. Where the old code used the "d" form I use isNotBlank, so a whitespace-only last message id still skips the session. Where it used the "b" form in clearBlockedSessions I use isNotEmpty, which lets a whitespace-only id through. I keep that split as it is instead of unifying on one check. For notify flags, !isFalse(null) is true, so a group with an unset notifyNewMessage still counts as notify-enabled in both isNotifyEnabled overloads. For checkExpired, !isTrue(null) is also true, so a null flag passes allData straight into saveMessages. isCurrentChat relies on StringUtils.equals being null-safe, so two null ids compare equal, which matches what a null-safe equals should do.

There are a few non-library renames in the same file. Exceptions are logged through AppUtils.getStackTraceString instead of stackTraceToString. The voice message gets its hashed file name through setLocalPath, and the rename in the voice update path reads getLocalPath on both the old and new message. Writing with the setter that pairs with that getter keeps the stored path and the path read back in step; with the old setter they were probably different fields. In the sender-role lookup I call getCachedSenderRole on the secret handler. I still need to look at whether it can return null more often than the previous call did. If it returns null, the code falls back to deriving the role, for example GROUP_OWNER when groupChat.isOwner() holds.

I consider adding imports for StringUtils and BooleanUtils here. Most call sites in this file already used fully qualified names, though, so I keep the same fully qualified form with the readable package. That keeps the edit local and avoids clashes with any same-named classes elsewhere in the file. In the activities that imported c_2 directly, I switch the import to org.apache.commons.lang.StringUtils and the calls to equals, isNotEmpty and isNotBlank. In the item renderer, the image loader references become ImageLoader.getInstance().displayImage with DisplayImageOptions. Other files outside this one probably call the same opaque helpers, and each needs the same treatment.

The build has to resolve commons-lang (the 2.x org.apache.commons.lang package), commons-io and the universal image loader under their normal packages. I need to confirm those dependencies are declared. I also need to confirm that getStackTraceString, setLocalPath and getCachedSenderRole exist with matching signatures.

Tests should pin down the edge cases rather than the happy path. The joined parameters should be comma-separated in list order. A whitespace-only last message id must not add the chat to the request. isNotifyEnabled must return true for a null flag and false only for an explicit FALSE. isCurrentChat must handle null ids. After a voice message id changes, the file on disk should be found under the hashed name of the new voice URL.